The jointed-lines view has two problems. In solid mode, every redraw keeps appending segments to the same path and strokes that path after each segment. The path grows without bound across frames, and earlier segments get painted again and again, which is wasteful and can look wrong. In dashed mode, the dash pattern always starts at a fixed phase, so there is no way to animate the dashed curve being revealed. I want a settable progress value that shifts the dash phase and redraws the view, and solid mode should draw each frame's segments exactly once.

Right now onDraw in JointedLoopView has two branches. The dashed branch installs a DashPathEffect with dash and gap both equal to dashLength and a phase fixed at 0.0f, then strokes the prebuilt path. The solid branch loops over points. For each point it does moveTo, lineTo and close on this.path and calls canvas.drawPath inside the loop. The path is never reset, so every onDraw adds to what the previous frame left behind. Each draw also re-strokes all earlier segments. If the view was in dashed mode before, the paint also keeps its last dash effect in solid mode.

For the reveal, I'll add a progress field and a setter that stores the value and calls invalidate. The dashed branch will then pass progress as the dash phase. The caller animates it from the path length down to 0. I'm keeping the DashPathEffect approach rather than trimming the path with a PathMeasure, because the dashed path is already prebuilt and only the phase needs to move.

In the solid branch, I'll clear the path effect and reset the path before the loop, and move the single drawPath call after it. Resetting is only correct there, because that branch rebuilds the path from points; the dashed branch must keep its prebuilt path. A test should check that repeated onDraw calls in solid mode leave the path with only one frame's segments and that drawPath runs once per frame. It should also check that setProgress invalidates and that the value reaches the dash phase.